The check-transfer status result screen's generated binding does not fit the reworked fragment. Its back button queues a pop through FragmentManager internals rather than the public API, and its second click path reads a fragment field that no longer fits. Both buttons should keep working.

Today the first click case builds a PopBackStackState by hand with a null name, id -1 and flags 0, and passes it to enqueueAction with allowStateLoss false. That reaches into FragmentManager internals. The public popBackStack() probably queues the same kind of pop, asynchronous and without allowing state loss, so the comment that the pop is "not run at once" still holds. I prefer it over keeping the internal call, which depends on members that may not stay reachable. The second case reads view.exportData. The fragment now declares a lateinit statusText, and exportData probably no longer exists, so that read should use statusText.

One edge case remains. statusText is lateinit, but this Java code reads its field directly, so reading it before it is set would give null rather than throw. I need to check where it gets assigned. The sibling binding switching to InquireCheckTransferFragment and ChequeViewModel is part of the same rework. A test should confirm that the back click pops exactly one back-stack entry and that the second click does nothing visible once statusText is set.